The Coolpad device-ID binder interface, DeviceIdManager, is hard to read. Every string-taking method names its parameter just "str", so the interface never says what the argument is. The proxy methods also reuse that parameter to hold the reply before returning it, which makes it look as if the default-implementation path could pass along the wrong value. The interface-descriptor check in onTransact compares against a bare number with a comment beside it. I want this cleaned up to match the other binder stubs and helpers being tidied now. Behaviour must stay exactly the same.

Right now each Proxy method that takes a string (getOaidFor, getVaid, getAaid, getUdid, getSupplierId) writes the interface token, writes str, and calls transact with its own code, 1 and 3 through 6. If transact returns true, or no default implementation is set, it calls readException, assigns reply.readString() back into str and returns it. Otherwise it assigns Stub.getDefaultImpl().getX(str) into str and returns that. The finally block recycles both parcels either way. getOaid, at code 2, does the same thing but goes through the throwaway locals result and oaid.

This is correct as it stands. The only reason str still holds the caller's argument in the default-impl branch is that the reassignment happens only in the other branch, and the code needs a comment to say so. That is fragile. A reader has to trace the control flow to believe it, and any reordering during maintenance could break it. Returning the expressions directly removes the need to reason about it at all.

I'm renaming the parameter to packageName. That is the natural meaning of an ID lookup keyed by a string in this kind of SDK, though it is probably an inference on my part, since the binder contract doesn't spell it out. The rename goes into the interface declarations at the bottom as well as the Proxy overrides. That matters only for readability, because Java parameter names are not part of the override signature. Any Stub subclasses elsewhere still need a look, but they compile regardless. In onTransact I'm replacing the literal 1598968902 with IBinder.INTERFACE_TRANSACTION, which is the constant the existing comment already names, and dropping the comment. OpenDeviceIdentifier is getting the same treatment, so the two stubs stay consistent.

I considered keeping the locals with better names, but that adds nothing over a direct return. I also considered collapsing the five near-identical proxy methods into a shared helper that takes a transaction code. That would change the shape of a standard AIDL-style stub and make it harder to compare against the usual pattern, so I'm keeping each method spelled out. The explanatory comments about the transact or default-impl condition and about recycling in finally stay, because they still describe the code. The one about str holding the argument goes, because it no longer applies.

The edge cases are the ones the structure already handles. A remote exception still surfaces through readException before any string is read. A missing default implementation still forces the remote path. A null return from readString passes through unchanged. With direct returns, the finally block still runs after the expression is evaluated, so the reply parcel is read before it is recycled. That ordering is what makes the direct return safe here. The transaction codes and the interface token string stay exactly as they are.

A test should pin down behaviour, not names. With a fake IBinder whose transact returns true and writes a no-exception header plus a string, each getter should return that string, and the written data should contain the token followed by the package name. When transact returns false and a default implementation is installed, the default should receive the original packageName, which is the case the old comment guarded. Finally, onTransact with INTERFACE_TRANSACTION should write the descriptor and return true.